The utility classes for checking runtime permissions and for reading and writing stored preferences have names that do not match the naming used elsewhere in the util package. Permission and toast helpers use a singular "Util" ending while neighbours use "Utils", and the preference helper's name calls it a utility when callers treat it as a shared store. Every screen that handles the camera flow calls these classes, so the mismatch spreads. I want consistent, descriptive names across all callers, including the photo-featuring screen, with no change to how camera permission or the stored flag behaves.

This screen does several things with camera permission. Each of onTakephotoClick, onTakephotoImgClick and onTakephotoBtnClick asks PermissionUtil.hasPermission for CAMERA and either opens the camera through Navigator with cameraFile or requests the permission. When a denial comes back and shouldShowRequestPermissionRationale is false, it hides the form through updatePermissionViews(false) and writes false under "CAMERA_PERMISSION_NEVER_ASK" through PreferenceUtils.getInstance(). In onActivityResult, request code 109 re-reads the permission before the result code is looked at, updates the views, and on a grant writes true under the same key and opens the camera.

The need is only about names. PermissionUtil sits beside classes ending in "Utils", such as ScreenUtils, and PreferenceUtils is really a singleton key-value store reached through getInstance. I am renaming them to PermissionUtils and PreferenceStore, and the same pass turns ToastUtil into ToastUtils for the profile editing screen. The renamed classes have to exist under the new names in the util package. That work probably happens in their own files, and every importer has to move at the same time or the build breaks. The registration, photo selector, profile editing and wrong-age screens all use the same pair, so they change together with this one.

I could instead leave the old classes as deprecated wrappers that forward to the new ones. That would keep two names in use and invite new code to pick the wrong one. Because the call sites are few and mechanical, an import change plus a rename of each reference is cleaner. The method names hasPermission, getInstance and putBoolean stay exactly as they are, so the call shapes do not change.

The main thing to protect is stored data. The preference key string "CAMERA_PERMISSION_NEVER_ASK" must stay byte-for-byte the same, or users who already have the flag would lose it. This screen keeps that string, along with request code 109 and code 3 for the permission request. I also still need to check whether the backing preference file name lives inside the renamed class and is derived from the class name. If it is, renaming could point at a new file and lose saved values. Keep or shrink rules and any reflection that mention the old names need a look too.

Tests should show that nothing behaves differently. The project should compile with no remaining references to the old names. Writing true and then false under the camera flag through the renamed store should read back the same values as before the rename. A simple check of onActivityResult with code 109, with camera permission granted, should still write true and open the camera. With permission denied it should still update the views to the hidden state.